In the ydhb bar chart, tapping a bar should show that bar's own ydhb and bjydhb values in the legend, with the matching red, green or gray dot. Today the values shown can belong to a different bar, or nothing updates at all, because the tapped bar is matched to the underlying data by its position in the tapped data set. The legend should always describe exactly the bar the user selected, whichever of the two sets it belongs to.

In `onValueSelected`, the current code takes the data set named by `h?.dataSetIndex` (falling back to 0), asks it for `getEntryIndex` of the tapped `BarEntry`, and uses that number to index `body?.dataArray`. That rests on the assumption in the comment: both sets are built in the same order as `dataArray`, one entry per item. When that is not true, for example an item that gets no entry, the position in the set no longer lines up with the position in `dataArray`, and the legend shows another bar's numbers. If the entry is not found, the index is -1, `get` throws, the catch swallows it, and the legend is left stale.

I would rather not look up the item by position. Each entry should carry the `SmYdhbBody.Item` it was built from in its `data` field, and the listener reads it back with a safe cast. This removes the dependency on set order and on `dataSetIndex` entirely, since either set's entry points to the same item. For this to work, I have to check where the `BarEntry` objects are created in this class and make sure every entry in both sets gets its item attached. Otherwise `item` is always null.

For edge cases: a null entry or missing data gives a null `item`. `parseGroupedFloat` then returns the -99999 sentinel, so the gray dot is shown. The sentinel logic itself is unchanged: the green dot is set first, then replaced by gray. `bjjz` still comes from `body`. A test should tap bars in both sets, including data where the set positions and `dataArray` positions differ. It should check that the values and dot colour match the tapped item.